The topic card adapter, and a number of other list and grid adapters, pass corner settings for rounded image loading through an unclear import, e.a.a.a.j.b_2, with constants TOP and ALL. Readers cannot tell what those values mean or which library owns them. The adapters should use the corner-type enum of the Glide transformations library by its real, readable name. Corner rounding must look exactly the same as it does now.

The topic adapter loads two images through ImageLoader.loadCustomTransformSized300. The cover is loaded only when the thumbnail is non-empty, with a 2 dp radius and b_2.TOP. The author head is loaded with a 5 dp radius and b_2.ALL. The type b_2 comes from the package e.a.a.a.j, and its meaning is unclear from that name. The values it supplies are only ever TOP and ALL, which match the corner types of RoundedCornersTransformation in jp.wasabeef.glide.transformations. So I will import RoundedCornersTransformation.CornerType and pass CornerType.TOP and CornerType.ALL. Radius, placeholder and target view stay as they are. I could add a local alias or wrapper constant, but the library's own enum already says what it means, and a wrapper would just be another name to learn.

ImageLoader's parameter type has to accept CornerType, so that signature still needs a look. The same swap goes into every adapter that references b_2. Some use the imported short name, others the fully qualified name in calls to loadTransformed and loadCustomTransformSized300. A search for any remaining e.a.a.a.j.b_2 should come back empty. A test should confirm that the cover request uses top-only rounding and the head request uses all-corner rounding, with the same radii. It should also confirm that an empty thumbnail still skips the cover load.